Saving a drawing from the editor is broken and hard to maintain. The save task captures a container that the editor binding no longer has; the editor now exposes rlDrawArea as the drawing area inside rlRoot. The task also calls utility helpers whose short names say nothing about what they do, so it is unclear which format files are written in. Saving should capture exactly the drawing area. It should write a PNG both to the app's private drawing folder and to the photo album, show the "saved" toast, and return to the home screen.

Right now `doBackground` builds a bitmap with `i_2.a0(...)` from `drawContainer` on the editor binding. It writes that bitmap to a path from `FileUtil.generateFilePath("/myDraw", ".png")` through `i_2.U(bitmap, k.h(filePath))`. Then it saves a second copy to the album. Below API 29 that copy goes straight to DCIM, guarded by `v_2.c(...)` for the storage permission. From API 29 on it goes through a MediaStore insert with `is_pending`. The `accept` side dismisses the dialog, shows a toast through `S_2.a(...)` and starts `HomeActivity`. The single-letter helper names are unclear. I can only guess what each one does from the call site, and that is the maintenance problem.

The concrete break is the binding. `EditorBinding` now declares `rlRoot` and `rlDrawArea`, and its doc says `rlDrawArea` is the captured drawing area inside `rlRoot`. There is no `drawContainer`. The capture has to target `rlDrawArea`, and that is also the right choice for behaviour. In `DrawActivity`, for kind 2 the draw area is inset by margins and the root keeps its own color as a frame. Capturing `rlRoot` would bake that frame into the saved image. Capturing `rlDrawArea` gives only the canvas, its background color and the sticker.

I'm replacing each unclear helper with the named utilcode call it stands for at that site. The view capture becomes `ImageUtils.view2Bitmap`. Path-to-file becomes `FileUtils.getFileByPath`, the permission check `PermissionUtils.isGranted`, and the app context `Utils.getApp()`. The toast becomes `ToastUtils.showShort`, and the URI resolution after the MediaStore write becomes `UriUtils.uri2File`. `DrawActivity` already moves to `ColorUtils.int2ArgbString` in the same way, so the editor code stays consistent.

For the two saves I call `ImageUtils.save` with `compressFormat` passed explicitly. I could keep a two-argument save and trust its default, but that default probably isn't PNG. Meanwhile the file extension is ".png", and the album suffix logic names the file "PNG" because only JPEG is renamed to "JPG". Passing the format makes the bytes match the name in all three places: the private copy, the pre-29 DCIM copy and the MediaStore stream, which already compresses with `compressFormat`. The `uri2File` result is still discarded, so that call only resolves the URI.

Several edge cases keep their current handling. Below API 29 without `WRITE_EXTERNAL_STORAGE`, only an error is logged and the private copy still exists. The media-scan broadcast fires only if the save succeeded and the file exists. If `insert` returns null, nothing is written to the album. If the stream write throws, the half-created MediaStore row is deleted and `is_pending` never flips to 0. `dirName` falls back to the package name because the configured name is empty. The `accept` path still ignores whether the album copy succeeded and always shows the success toast. I'm not changing that here.

Other files move with this. `EditorBinding` now carries `rlDrawArea`, `DrawActivity` switches to `ColorUtils`, and any remaining callers of the old helper names need a look. A test should check several things. The saved file under /myDraw decodes as PNG, with the dimensions of `rlDrawArea` rather than `rlRoot` when kind is 2. On API 29 and above a MediaStore entry exists with `is_pending` cleared. On an older API with permission, a DCIM file named with the "PNG" suffix appears. The toast and the navigation to `HomeActivity` happen after a save.